Access tokens currently store their expiry as a date object, and the validity check reads it back as one. The token's expiry should be held as plain epoch milliseconds, so that it compares directly with the database time and is persisted consistently.

When a token is created, the code sets `Token_Expire_TS` from `tokenExpireTS`, a date object. That happens before `insert()`, so the stored row carries the capped value. The validity check later calls `getToken_Expire_TS().getTime()` and compares the result with `ctx.getDBTime().getTime()`. The accessor type on the token entity is changing to a long of epoch millis, which probably happens elsewhere. That change breaks both call sites. On the write side I pass `tokenExpireTS.getTime()`. On the read side I drop the `.getTime()` call. I keep the local `tokenExpireTS` as a date rather than reworking how the cap is computed, because the conversion at the setter is the smallest change.

The comparison semantics stay as they are. A token is still valid at the exact expiry instant, and an inactive token always reports N. Other callers of the getter and setter, plus the response that reads the expiry back from the row, still need a look. Tests should pin down valid at equality, invalid one millisecond later, and the stored value matching the capped expiry.